The commission form still depends on the old `data` repositories and on price and commission-result members that no longer match what the app uses. Point it at the current `app.auth` repositories and result fields so the amount, details and label shown come from live data again.

Right now `CommissionFormCoroutine` imports `BotRepository` and `CommissionRepository` from the `data` package. It calls `fetchPrice` for the price, and it reads `amount`, `details` and `label` from the `CommissionResult` returned by `commissionRepository.api.getCommission`. The rest of the app has moved to the `app.auth` types: the account picker job, for example, already takes an `app.auth.Balance`. So this form is the odd one out. I'll bring in `app.auth.Api` and `app.auth.Balance` under the old names with import aliases. That way the constructor, fields and call sites keep their names and the change stays small. Renaming every use would widen it for no gain.

On `Balance`, the price call becomes `getCurrentPrice`. From the result, `commissionRate` goes into the amount text, `tariff` into details and `source` into the label. I still need to check that `Balance` exposes an `api` property with `getCommission`, and that the types of `tariff` and `source` fit the detail and label states. The error handling stays the same: a failed price read sets the price to null, and the commission request still runs. If the commission load fails, the three fields keep their previous values. A test should cover both failure paths and check that each result field lands in the right state.